In the parts grid adapter, the local variable that holds each cell's computed width is called defaultScreenWidthPX. That name suggests a screen width, but the value is half the device width minus 20dp. It should have a name that says it is the cell width, so readers aren't misled when they size the grid.

Right now the bind code works out half of the device width less 20dp. The comment above it gives the example (1080 − 60) / 2 = 510px. The result goes into defaultScreenWidthPX, which is then passed to mDataManager.setViewLinearLayoutParams for flContainer. The name is wrong on two counts: the value is not the screen width, and nothing about it is a "default". Someone reading it could easily treat it as the full display width. I'll rename it to width, which is what the call actually receives. The computation, the arguments (width, 1, 1) and the comment all stay as they are, so layout behaviour does not change.

This belongs with the same naming cleanup in the other adapters. The cart adapter's count2 becomes count, and the comment sheet lambda's position1 becomes which. The variable is local to this method, so nothing else refers to it. A test only needs to confirm that cell widths still come out the same, for example 510px on a 1080px, density-3 screen.